LocalVideoFragment drives its pull-to-refresh through calls nobody can read: single-symbol method names on the refresh layout and a listener parameter typed as u2d8e.u27f_2. It is hard to tell which call enables refresh, which turns off load-more, and which ends the spinner. The fragment also does not declare the layout it shows. I want the same behaviour, written against the refresh library's public RefreshLayout API so the code is readable and matches the other fragments being moved over. The fragment should also state its own content layout.

Today the fragment keeps a refreshLayout field that it looks up by R.id.refreshLayout in initRefreshLayout. It then makes three calls whose purpose I can only guess from context, and its onRefresh(u2d8e.u27f_2) ignores the argument and calls reloadLoader(). Elsewhere the same symbols come back. One boolean call runs with true when storage permission is granted or content is reset, and with false when the permission tips are shown. A no-argument call runs at the end of every loader delivery. The fragment has no override saying which layout it inflates, so the base class probably cannot supply the views that findViewById relies on.

The real problem is readability. The names give no meaning, and every call site depends on someone remembering which symbol does what. The other fragments changing alongside, VerifyShowFragment and ShowSubFragment, use the library's public names. Reading them pins down the mapping: the no-argument call is finishRefresh, the single-arg boolean in initRefreshLayout that runs with false is setEnableLoadMore, and the listener setter is setOnRefreshListener. The remaining boolean toggle tied to permission state can then only be setEnableRefresh. I am rewriting this file against com.scwang.smart.refresh.layout.api.RefreshLayout so all three fragments read the same way.

I am keeping behaviour exactly as it is and not restructuring. Refresh stays disabled while the permission tips and button are visible, and is re-enabled in both grant paths and in the reset path. finishRefresh still runs on every delivery, including a null cursor or one already walked, so the spinner never hangs. I also keep the null check around refreshLayout in the permission-granted callback, because that callback can fire before initRefreshLayout has run. For the layout I override getContentLayoutId to return R.layout.pub_call_show_fragment_custom_dialer. That layout needs a look to confirm it holds refreshLayout, the recycler, the tips view and the permission button under the ids this fragment looks up.

Other places that used u2d8e.u27f_2 need the same import swap, and SearchActivity already moves its listener to OnRefreshLoadMoreListener. A test should cover several things. Opening the fragment inflates the declared layout. Load-more stays off. Denying permission disables pull-to-refresh and shows the tips. Granting it re-enables refresh and loads videos. A pull triggers a fresh query. And the refresh indicator finishes after every load, including one that returns no cursor.